In the feedback-alert callbacks, the Base64 encoding flag is written as a bare integer 2, and only one call site has a comment saying what it means. Readers have to guess or look it up. Each call site should state its intent directly, and behaviour must not change.

Three callbacks in MBTempContainer$6 each encode a payload string. The payload falls back to an empty string when it has nothing. Each callback then calls Base64.encodeToString(payload.getBytes(), 2) and passes the result to i.a().a(...) with the container's d_3 and "onFeedbackAlertStatusNotify". The literal 2 is Android's NO_WRAP flag. Only the first site has a comment saying so, which means the knowledge sits in a comment that can drift from the code. I'm replacing each literal with Base64.NO_WRAP and dropping the now-redundant comment. I'm not pulling the three copies into a shared helper, because that would be a structural change beyond this cleanup. Sibling Kotlin code is getting the same treatment for LayoutParams magic numbers (-1 and -2 become MATCH_PARENT and WRAP_CONTENT).

NO_WRAP equals 2, so the encoded output is byte-for-byte identical. That includes the empty-payload case and the absence of line breaks. A regression check should confirm that a long payload still produces single-line output.